The map screen's code, and the listeners that go with it, are hard to follow because many names are misleading or unclear. The runnable that handles a lost connection is called a location runnable. The shared configuration field carries a stray numeric suffix. Constructor and callback parameters have generic names such as arg0, paramMainActivity and activity2. The GCM registration id variable is misspelled. I want these names to say what they hold, so the code reads clearly and is easier to maintain. Runtime behaviour must not change at all: same requests, same map centring, same overlay refresh, same registration.

MainActivity keeps a ConnectionLostRunnable in a field called locationRunnable and passes it to MapsUtils.createConnectivityReceiver alongside refreshRunnable. The Javadoc on mapNeedsRefresh calls the thing that sets it "the connectivity location runnable". Nothing about it deals with location, so both the field name and the comment send a reader the wrong way. I'll name the field connectionLostRunnable and make the comment match. The field is private, so only the receiver setup in this class uses it.

The configuration singleton lives in BaseNavigationActivity as config2, from NinjaConfig.getInstance(). There is no sibling config field that would explain the 2. MainActivity reads it for the default zoom, latitude and longitude, for the region passed to AllTrafficEventsRequest, and, through RefreshOverlayRunnable, for the tile URL. Renaming it to config is the obvious fix. Because the field is package-private and inherited, every subclass and any same-package class that touches config2 must be updated at the same time. That needs a look across the project, though the compiler will flag anything I miss. I also need to check that no subclass already declares a field or local named config, which would shadow the inherited one without a compile error.

The nested helper classes mostly store a MainActivity passed as paramMainActivity. I'll name that parameter mainActivity everywhere, including in the two listener classes MainActivity$ListCamerasRequestListener and MainActivity$ListTrafficEventsRequestListener, which live in their own files. I'm keeping the odd dollar-sign class names, because renaming types is a bigger change than this one needs. Two classes have a real mismatch. ClearMapRunnable names its ConnectionLostRunnable parameter activity, and RefreshOverlayRunnable keeps a RefreshRunnable in a field called activity2. ClearMapRunnable already calls its wrapped-runnable field outer, so I'll follow that pattern: RefreshOverlayRunnable gets an outer field, and each constructor parameter is named after its actual type. The long chains like activity2.activity.tileOverlay then read as outer.activity.tileOverlay, which says what is going on.

The smaller cleanups follow the same idea. In OpenJourneyClickListener, arg0 becomes view and the Intent local i becomes intent; the NEW_TASK and CLEAR_TOP flags stay as they are. In PushRegistrationTask, regisrationId becomes registrationId. The emptiness check and the call to NinjaProfileUtil.setRegistrationId keep the same logic. In the traffic events listener, onRequestFailure's arg0 becomes e, to match the cameras listener, and handleTrafficEvents takes response instead of trEvents. In the load method, the CamerasRequest local is used only once, so I'll construct it inline in the execute call. Both requests are still executed back to back, after cameras and trafficEvents are reset to null, so the order-independent handling the comment describes is unaffected.

I'm choosing plain renames over anything structural. Collapsing the nested runnables into lambdas, or making them non-static inner classes, would remove the outer plumbing altogether. But that changes how references to the activity are held, and it mixes behaviour risk into a readability change. Keeping the static classes with explicit fields means the compiled behaviour is the same and the change stays easy to review.

No logic moves, so there is nothing new to unit test. What a test or smoke check should confirm is that behaviour is unchanged. With no location available and remember-position off, the map still centres on the configured default latitude, longitude and zoom. The traffic events request still carries the configured region. After a connectivity change sets mapNeedsRefresh, RefreshOverlayRunnable still adds a new tile overlay built from the configured tile URL and clears the flag. Otherwise it only clears the tile cache. A clean build of every BaseNavigationActivity subclass is the main check for the config rename.